The test Wi-Fi service screen and several other debug and feature activities bind to layout classes named per screen, such as ActivityWifyServiceBinding. These layouts are being renamed after what they contain, and the activities need to keep binding correctly afterwards.

TestWifiServiceActivity declares its binding through ViewBindingProperty. It calls ActivityWifyServiceBinding.bind on the root view that ActivityBindingUtil.findRootView finds. The layout behind that binding is probably being renamed to describe its content, a transfer control. Once that happens the old generated class no longer exists, and this activity will not compile until it references TransferControlBinding from the app.ui.binding package. The other screens go through the same rename: ChordDebugActivity, BLEMainActivity, MusicScoresActivity, AiPlayActivity and FavoritesActivity. Doing them all together keeps the build consistent.

I am only swapping the import and the type in the delegate. The explicit type annotation is kept with the new type, and the findRootView call stays as it is. In the music scores and favorites screens some view IDs are renamed too, for example deletedBtn to deletedButton. So any binding.xxx access in this activity still needs a check against the IDs in the renamed layout. A build plus opening the screen should confirm the root view still binds.